When the detail locations list is built without a context, each row's quantity is drawn in a wrong, unpredictable color instead of the intended black65 grey. A resource ID is being used where an actual color value is expected. The fallback rows should show the real black65 color, as the rows with a context already do.

In onBindViewHolder, the second argument to holder.bind is a color. When the adapter's context is non-null it is a real color int from ContextCompat.getColor applied to the status resource from CustomizeControlsDetailLocations.getColorFromStatusMission. When context is null it passes R.color.black65 itself. That is a resource ID, not an ARGB value, so bind probably paints with whatever the ID's bits happen to encode. The fix is to resolve black65 too, and the natural source is holder.itemView.context, which always exists once a view holder is bound.

I could make context non-null or drop the branch altogether, but getStatus still receives the nullable context. Widening the change that far needs a separate look at callers, so I keep it to the fallback branch. A test should bind a row with a null context and assert that bind receives the resolved black65 color int, not the resource ID.